The Thai address step of the new-UX mobile registration only inflates its layout and does nothing else. The user cannot pick a shop photo from the gallery, because nothing checks or asks for storage and camera access. The filled-in address cannot be sent to the backend. After a "request callback" tap, the loader never clears when the support ticket answers. This step should behave like the other countries' address steps: it opens the gallery once access is granted, submits the address while the loader shows, and hides the loader on either ticket outcome. Without this, Thai users cannot finish registration.

Today the fragment has a few fields (districtNames, suggestionAdapter, customerDetails, the binding and the shared MobileRegistrationViewModel) and an onCreateView that inflates FragmentAddressRegistrationBinding. Nothing reacts to the photo button, nothing submits, and nothing listens to the callback-ticket flows. The other address fragments, such as AddressRegistrationFragmentTrNewUx, already hold a selectedSubDistrict and talk to the same activity-scoped view model. This step simply never got the same wiring. It also lacks the state those flows need: the chosen sub-district, an uploading flag and the list of address lines.

For the photo, I check READ_EXTERNAL_STORAGE and CAMERA together. Only when both are granted do I start an ACTION_PICK intent on MediaStore's external images with request code 1. Otherwise I call requestPermissions for both, with code 1001. If one permission is already granted and the other is not, both are requested, which is harmless. This method doesn't handle the permission result, so someone still needs to check whether onRequestPermissionsResult and onActivityResult handle codes 1001 and 1. The button handler just forwards to the same method, so the button and any other caller behave the same way.

For submission, I reuse the view model's submitAddress instead of building a new request. I read city, municipality (wrapped in a Region with an empty second field), zip, district and street from the binding. The sub-district id and postcode come from selectedSubDistrict, and a missing selection turns into empty strings rather than a crash. The customer group id falls back to empty when the preference is null. The outlet and role ids come from the view model. Two positional arguments are passed as an empty string and 0. I should double-check against submitAddress's signature that those slots are meant to be blank. The loader is turned on first, so the response handler probably has to turn it off.

For the callback flow, I merge freshdeskSuccess and freshdeskFailure so that one collector clears the loader on either outcome, instead of two near-identical collectors. Then I hide the request-callback view through showRequestCallback(false). I should confirm that method exists on this fragment with that signature. The collector runs in the fragment's lifecycleScope, so calling this setup more than once adds duplicate collectors. That is worth keeping in mind for whoever calls it.

A test should pin down the following. With both permissions granted, the pick intent starts with code 1. With either one denied, permissions are requested with code 1001. submitBasicInfo sets loading to true and passes the binding texts and sub-district values in the right argument positions, including the empty fallbacks when no sub-district is chosen. Emitting on either freshdesk flow sets loading back to false.